When the user pulls to refresh the notifications list and then leaves the screen before the background fetch returns, handling the response can fail because the fragment is no longer attached. Refreshing should keep working even if the user navigates away mid-request.

Right now onRefresh posts a lambda to App.sMainExecutor that calls AlulaRequest.getUserDeviceNotifications() and then passes getActivity() into AlulaResponse.handleDeviceNotifications. getActivity() is evaluated only after the request finishes. If the fragment has been detached by then, it returns null, and the handler probably dereferences that context. The activity is known at the moment the user triggers the refresh, so I capture it in a final FragmentActivity local before submitting the task and pass that into the lambda instead of calling getActivity() on the executor thread.

I considered checking isAdded() inside the lambda, but that would drop the response whenever the user navigates away, and the notifications likely should still be stored. Holding the activity reference only lasts for one request, so it is a short-lived retention. The five-second indicator stop that follows is a separate concern; it still needs a look for the same detach problem. A test should detach the fragment during a slow request and check that the handler receives a non-null activity.